The EditNewActivity test has two gaps. It waits for a tapped hair sticker's image by querying ImageLoader's loading state, which ties the test to a loader detail instead of what the user sees. It also never checks that each category tab shows its own icon. The test should check visible outcomes so it stays meaningful if loading internals change.

Today the hair-tap test polls up to 500 times, sleeping and idling the main looper each time, while ImageLoader.getInstance().getLoadingUriForView(s.imageView) is non-null. That is an internal signal of the image loader, and it is probably not reliable under Robolectric. Other tests in this batch already guard the loader's init state and idle the main looper explicitly. A sticker's image view first shows the R.mipmap.img_loading placeholder until the real bitmap lands. So I'll keep the same bounded loop but poll on what the view actually shows: continue while shadowOf(s.imageView.getDrawable()).getCreatedFromResId() still equals that placeholder. This assumes the placeholder is set as a resource drawable and replaced afterwards, which I should confirm in the sticker code.

In the per-category loop, which already checks each tab's title text and adapter, I'll also assert the icon. The expected resource follows the row key's prefix: hair rows map to w_forehead, eyes to w_eyes, lips to w_lips, and everything else to w_makeup. Makeup rows read a.makeupIcon and the others read a.categoryIcon. Passing the row as the assertion message points straight to whichever tab is wrong.